Code that reads and writes the app's observable state uses calls like `collectListener.d()`, `.n(...)` and the type `p`, whose meaning is unclear. Every LiveData access should use the standard, self-explanatory names, with identical behaviour, so the code can be read and maintained.

In `CollectActionCallback`, the callback reads the earlier `CollectActionInfo` through `collectListener.d()`, falling back to a collect count of -1 when there is none. It then publishes the new `actionInfo` through `collectListener.n(actionInfo)` in both branches. From how they are used, these are probably the plain getter and synchronous setter of `MutableLiveData`, so I map them to `getValue()` and `setValue()`. I don't use `postValue()`: that would make delivery asynchronous and change what observers see. `actionInfo.setVideoId(videoId)` runs right after publishing, so timing matters here.

The same rename is needed across the project: the ad and guest view models, the sign, rights and rank callbacks, the notice and class-list callbacks, `CollectListener`, `ShareInfoCallback2`, and the Kotlin and Java activities. Where the type is written as `p`, both the import and the declaration become `MutableLiveData`. A test should check that after the callback fires, the LiveData holds the new info at once. It should also check that with no earlier value the count starts from -1.